The shared application state holds the API session credentials and a couple of user values under names that do not describe them. The session key sits in a field called `phoneNumber`, the secret used to sign requests is called `appKey`, the list of friend uids is called `timestamps`, and the current user's id lives in a field with an unrelated name. Every request builder reads these, so the code reads wrong and invites misuse. The fields should carry names that say what they hold, and every caller and comment should agree with them. Runtime behaviour must stay exactly the same.

In this query class, each of the four modes (0 through 3) clears the param table and adds `v`, `format`, `locale` and `session_key`. It fills `session_key` from `session.phoneNumber` and then calls `Message.signParams` with `session.appKey`. Further down, the friends-list parsing writes the parsed uids into `AppState.getInstance().timestamps`. In one branch the array gets one slot per row. In the other it gets a slot per row, but only parsed users are copied in. Nothing in these paths uses a phone number or a timestamp. The values are a session key, a signing secret and a list of friend uids, and the names simply do not match the data.

The cost is that every reader has to learn this mismatch, and anyone adding a request could easily pass the wrong field. The same pattern runs through every API request class: friend add and confirm, events, groups, photos, mailbox send, reply, mark-read and inbox/outbox, status get and set, user search, FQL posts, and the photo upload task. So the fix is one consistent rename across all of them. I rename the fields themselves: `phoneNumber` becomes `sessionKey`, `appKey` becomes `sessionSecret`, `timestamps` becomes `friendIds`, and the user id field becomes `userId`. I prefer this to leaving the old fields and adding accessors or comments on top. Either of those would keep the misleading names alive at the declaration, and new code would probably keep using them.

Behaviour has to stay identical. The same values go into `session_key`, and the same secret signs the params. The order is unchanged, with signing still last, as the existing comment in mode 0 requires. The parsing logic of the friend-id array also stays as it is, including the zeros left in slots for rows that fail to parse, or that follow a skipped user. I also update the comment that says a body starting with "{}" leaves the "timestamps array" unchanged, so it names `friendIds`.

Beyond the request builders, the state class needs its declarations renamed. So does whatever code assigns these fields after login, which probably parses the session response. I need to check whether any of these fields are persisted or serialized by name. If so, the stored key may need to stay the same, or be migrated, so that existing saved sessions still load. I also need to search for any remaining reader of the old names, such as UI code that lists friends from `timestamps` or displays the user's name via the id field. A compile across the project will catch stragglers, since the old names will no longer exist.

A test should build a request in each of the four modes with known session values. It should then assert that `session_key` holds the session key and that the signature matches one computed with the session secret, unchanged from before. For the friends parsing, it should feed a response with a few rows, one of them malformed, and check that `friendIds` has the right length, the right uids and a zero in the failed slot. It should also check that a "{}" body leaves the previous array untouched.